The away status settings host needs radio options that can show a number next to them and options the user cannot pick. Today every option in the radio group is always selectable and carries no count. Some away status choices must appear greyed out, and tapping them should do nothing.

WebexRadioOption today holds a text, an optional description and an onItemSelected callback. WebexRadioGroup turns each option into a radio button that is always enabled, with selected set from selectedIndex and onClick set to the option's callback. The away status pickers are being brought in now. They need two more things on an option: a number to show with it, and a way to mark it as not clickable. I am adding `count: Int?` and `clickable: Boolean` as trailing fields with defaults of null and true. Existing callers, including the two-argument secondary constructor, then keep compiling and behave as before.

The option's clickable value goes into the button's `enabled`, so the component greys the option out and ignores taps. I don't need to guard onClick separately. Count is only carried on the option for now. How it is rendered still needs a look, probably in the group's row layout or by the callers.

A test should pin down three things. A non-clickable option shows as disabled. Tapping it does not run onItemSelected. Options built with the defaults stay enabled.